Several local names in the forgot-password screen and nearby code are misleading or cryptic. Examples are a loading dialog held in a field called feedbackView and a back button called bac. They should say what they hold, so readers stop misreading the flow. Behaviour must stay the same.

In GetPwdActivity the LoadingDialog field is named feedbackView. GetPwdClickListener creates a new dialog into it for each forgot-password request and shows it. GetPwdHandler dismisses it when it is non-null, for every result. The name suggests a view that shows results rather than a progress dialog. In onCreate the back ImageButton sits in a local called bac. I am renaming the field to loadingDialog and the local to backButton. The field is package-visible and both the click listener and the handler reach into it, so those two classes have to follow, including the comment in the listener that names the field. Renaming is better here than wrapping the dialog in show and dismiss helpers, because it leaves behaviour, including the null check, untouched.

While in this area I am also tidying similar names elsewhere. In LeftSlidingMenuFragment, cane_type becomes caneType and caneCim becomes caneSimNumber. A walk intent misnamed familyNumberIntent becomes walkIntent, and hideFilter becomes refreshFilter. In CaneInfoActivity a tmpStr holding "0" becomes a direct "0".equals call, which keeps the null-tolerant comparison. Nothing changes at runtime, so the useful checks are that the project compiles and that the existing flows work the same way. The loading dialog should still be dismissed on every handler result, and the menu entries should still hide under the same conditions.